GoodFragment, like ShopFragment, GoodsTextDetailFragment and OrderFragment, keeps its most recently created instance in a public static field named couponFrament. The name is misspelled and refers to coupons, which these fragments are not about. The field should get an accurate, consistent name in each class.

In GoodFragment, getInstance(int type) creates a new fragment, stores it in the public static couponFrament, puts the type into a Bundle under MTYPR, and sets the arguments before returning it. The comment already says each call overwrites the static, so it holds only the latest instance. The name looks copied from some coupon fragment, and it is both wrong and misspelled. The same pattern appears in ShopFragment, GoodsTextDetailFragment and OrderFragment, so I am renaming the field to instance in all four classes together.

The behavior stays exactly the same. It is still one overwritten static, and the bundle logic does not change. I am not removing the static or reworking it, even though holding a fragment statically is questionable, because that would be a larger change. The field is public, so any outside code that reads GoodFragment.couponFrament, or the same field on the other classes, still needs a look and an update, or it will not compile. A successful build is the main check.